In the order confirmation screen, the local counter that decides whether postage is waived is called `temp`. The name says nothing about what it counts, so the free-shipping check is hard to follow. Give it a name that states its purpose, with behaviour exactly unchanged.

Right now the loop over `goods` increments `temp` for every item whose `getBaoyou()` is 0, which means every item that is not free-shipping. Afterwards, `isNoPostage` is set to 1 only when `temp == 0`. An empty list leaves the counter at zero and so counts as free postage. The comment already has to explain what `temp` means, which shows the name is doing no work. I'll call it `postageCount`, since it counts items that carry postage. I'll update the comment to match and leave the rest of the logic as it is. The `isRMB` count and the `totalMoney` accumulation in the same loop stay untouched.

This is part of a wider naming cleanup. In the same pass, `temp` in the goods detail screen becomes `buyAfterLogin`, and vague names like `msgs`, `top1` and `temP` are renamed elsewhere. Since this is a pure rename of a local variable, nothing outside the method depends on it. A test should still pin down three cases: an empty list gives `isNoPostage` 1, all-baoyou goods give 1, and a single baoyou-0 item gives 0.